The test helper that gives Robolectric's media player real durations for WAV files in a directory has two problems. It considers every file in that directory, not just WAVs, and it reads each whole file only to parse the 44-byte header. It should match only `.wav` files and read just the header, so tests stay correct and fast with large recordings.

Today `playFiles` installs a media info provider that lists every entry in `dir` and takes the first whose `DataSource` equals the requested source. For that file it calls `readBytes()`, which loads the entire recording, and then wraps only the first 44 bytes to read the sample rate at offset 24 and the channel count at offset 22. The whole-file read does nothing useful and grows with the length of the recording. The listing also does not filter by type. Any non-WAV file that matches the source would have its bytes parsed as a WAV header, when the doc comment says it should get one second.

I'll pass a name filter for `.wav` to `listFiles`. I'll read only the header by calling `readNBytes(44)` on an input stream closed with `use`, then wrap that buffer directly. The duration formula and the 1000 ms fallback stay as they are. One edge case: a file shorter than 28 bytes now gives a short buffer, so `getInt(24)` would throw. Before, the explicit wrap length would have thrown too, so this is not a new failure. A test should check that a recorded WAV reports its computed duration and that a non-WAV source falls back to 1000.